In the timer screen, tapping the "ligar" label while the "desligar" time picker is open (or the reverse) hides the other picker, but tapping that other label afterwards does nothing the first time; it takes two taps to reopen it. The same happens after the option that hides both pickers and disables the labels. Each label should always open its picker on the first tap.

Each label's click handler uses a boolean, textLigar or textDesligar, as a toggle: when it is true the handler sets it false and shows that picker, and otherwise probably hides the picker and sets the flag back. Before toggling, each handler hides the other picker with setVisibility(View.GONE) but leaves the other flag alone. If that picker was open, its flag is still false, so the next tap on its label takes the "close" branch on an already hidden picker. The block that hides both pickers and disables both labels has the same gap.

I could derive the state from the picker's visibility instead, but the flags are how both handlers already decide, so the smallest consistent fix is to set the flag to true wherever its picker is forced hidden: in each handler next to the other picker's GONE call, and in the hide-both block for both flags. A test should open one picker, tap the other label, then tap the first label once and expect its picker visible. It should also check that once the labels are enabled again after the hide-both path, one tap opens a picker.